The edit-profile fragments still build against the old `base.BaseActivity` and `base.BaseFragment2` classes and their inconsistent API. Each fragment reaches its view model differently: `viewModelInstance`, `boundViewModel`, or `viewModel()`/`setViewModel()`. The action bar call goes through an unclear `t(true)` helper. The phone-modify screen should use the base classes under `com.lorsatix.cardplus.tw.view.base` and follow the same conventions as its sibling screens. Its behaviour must not change: a view model is created only when none exists, the up arrow shows, and bottom navigation is hidden.

Today `PhoneModifyFragment` imports `base.BaseActivity` and `base.BaseFragment2`. It stores its view model in `viewModelInstance` and creates a `PhoneViewModel` in `onCreate` only if that field is null. It calls `supportActionBar?.t(true)` and then `setNavigationVisible(false)` on the activity. The same field feeds `hasValidPhoneInput`, `binding.setViewModel`, the masked old-number display through `FormatUtil.getHiddenPhoneNumber`, and the `clickEvent` observer. Sibling fragments such as `HomeOfficeModifyFragment`, `AccountModifyFragment` and `ElectronicBillFragment` are moving to the base classes in `com.lorsatix.cardplus.tw.view.base`, which expose the view model as a single `currentViewModel` property. This fragment has to move with them, or it will stop compiling against the shared base once the old package's members change.

I will import `ActivityBase` aliased as `BaseActivity`. The alias keeps every `(activity as BaseActivity)` cast working without rewriting the call sites. I considered renaming all the casts to `ActivityBase`, but that adds churn without any gain. Every `viewModelInstance` reference becomes `currentViewModel`. I will keep the null-guarded creation in `onCreate` so a view model that is already present is not replaced. The unclear `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which says what it does.

Nullability needs care. `hasValidPhoneInput` still uses `!!` on the first access. It will throw if it ever runs before `onCreate` has assigned the view model. The lifecycle probably prevents that, and I am not changing it here. The observer stays bound to `viewLifecycleOwner`, so repeated `onCreateView` calls will not stack observers. I still need to confirm that `ActivityBase` provides `setNavigationVisible` and that `BaseFragment2` in the new package declares `currentViewModel` as a mutable nullable property. I also need to check whether this fragment overrides `inject`, which `AccountModifyFragment` renames to `injectComponent`. If it does, that override must be renamed too.

A test should cover three things. First, a fragment with a pre-set `currentViewModel` keeps that same instance after `onCreate`. Second, the action bar has home-as-up enabled and navigation is hidden. Third, the old-phone field shows the masked `mobilePhoneNumber`. It should also check that `hasValidPhoneInput` returns true when the view model has phone detail but an empty `mobilePhoneNumber`, and false when the new number input is empty but a current number exists.